Several activities (GoUrlActivity, GoUrlActivity2, QueryBillActivity) call the shared utility class by its full package path, com.yf.util.Util, inline at each call site. This is noisy and ties every call to that package. The calls for card image saving, the camera check and WeChat sharing should refer to the utility class by its simple name, with unchanged behaviour.

In this activity, the Bluetooth card-reading branch for "init_lanya_1" turns the image bytes into a Bitmap and saves it as "card.jpg". uploadImage_1 checks whether the camera is usable. The share thread downloads the image from imgUrl and passes it to WxShare. Each of these spells out com.yf.util.Util in full. I want them all to use the plain name Util, and I am making the same edit in GoUrlActivity2 and QueryBillActivity so the code base reads the same way. I am touching only these references, not the wider logic, and I leave the empty catch around saveFile alone.

The risk is name resolution. Util must resolve, probably through an import, to a class that has Bytes2Bimap, saveFile, isCameraUseable, getBitMap and WxShare with the same signatures. I still need to check each file's imports. Another class called Util could be imported or sit in the same package, and the full path may have been there to avoid that clash. A compile check of all three activities is the main test. After that, a quick run of the share flow and the card-image save should confirm that the same helpers are called.